A service whose name contains an apostrophe, such as "Revenue d'Europe", cannot be managed properly. Checking whether it exists, updating it, deleting it, or fetching it fails, because the name breaks the repository query it is placed in. CUIDs and parent-folder CUIDs placed in the same kind of query have the same problem. Separately, updating a service whose specification gives no folder fails instead of using the default services folder. Both cases should work: create, update, delete and list must handle quoted names and specs without a folder.

Every lookup in ServiceProvider builds its repository query by concatenation. A prefix constant such as ID_PROPERTY_SELECT_CLAUSE_A_QAAWS_BY_NAME or ALL_PROPERTIES_SELECT_CLAUSE_A_QAAWS_BY_CUID ends inside an open quote. The raw value is appended after it, and a closing "'" follows. With a name like "Revenue d'Europe", the apostrophe closes the literal early. The rest becomes garbage in the query, so helper.getObject or helper.deleteObject gets a malformed statement. This happens in the existence check, the update lookup (every branch by title, CUID or parent CUID), the folder-filtered listing, delete, and the get-by-name/CUID path. BOEHelper builds the same kind of query from a name and from a query-spec CUID, so it breaks the same way.

The helper methods take a finished query string, so binding parameters isn't an option here. The query language probably uses the usual rule that a doubled single quote inside a literal means one quote. I'll add one small static function on ServiceProvider that doubles quotes. It will be package-visible so BOEHelper can call it too, which probably works because the two classes share a package; that still needs a look. I'll wrap each value that goes between quotes. That beats scattering value.replace calls at each site, and it keeps the rule in one place if it ever needs to change. The function returns null for null, so a missing value ends up in the query the same way it does today.

Some things stay unescaped. Numeric ids appended after AND_SI_PARENTID_EQUAL_TO don't need it, and neither does the constant QAAWS_ROOT_FOLDER_SI_CUID. The cache keys keep the raw title, which is correct because they are never parsed as a query. Escaping applies only where a value lands inside a query literal. Escaping twice would double quotes again, so I'll make sure no value passes through the function twice.

The second problem is in the update path. After the lookup, the code copies the found object and calls setParentId(serv.getIoItemSpecification().getId()). When the incoming spec carries no io item specification, that call dereferences null, even though the update otherwise ends in the final else branch and searches the root folder. When the specification is missing, I'll fall back to getQaaWSFolderID() so the parent matches the folder the lookup used. The branch conditions above already test currIoItemSpec for null and nil, so only this assignment needs guarding.

I also want to check the other places that build queries from user-supplied strings with a trailing "'" so I don't miss one. A quick search for the closing-quote append pattern should find them.

The test should run the whole lifecycle through the management service with a name that contains an apostrophe. It should create "Revenue d'Europe", then update it with a service spec whose folder is empty, and assert the response carries the new description. Then it should delete it and confirm the result is Success. Last, it should confirm getServicesList no longer mentions the name. That covers the existence check on create, the update lookup with the missing-folder fallback, delete, and the listing in one scenario.